The manga viewer protobuf class does not compile cleanly against the real protobuf-lite runtime. Its string-bytes accessors, setters, `parseFrom` overloads, the `OrBuilder` interface and its imports refer to types under a bare `protobuf` package instead of `com.google.protobuf`. Other parts of the same class already use `com.google.protobuf`. This inconsistency breaks the build and leaves callers with the wrong `ByteString` type. The class should refer to the standard protobuf types throughout, so it behaves like the other generated message classes in the project that are being aligned the same way.

Right now `MangaViewerViewOuterClass` imports `protobuf.MessageLiteOrBuilder` and `protobuf.Parser`. Its `viewerTitle` bytes API is typed as `protobuf.ByteString`. That covers `getViewerTitleBytes` on the message, the builder and the `MangaViewerViewOrBuilder` interface, the private and builder `setViewerTitleBytes`, and the two `parseFrom(ByteString …)` overloads. Meanwhile the same class calls `com.google.protobuf.AbstractMessageLite.checkByteStringIsUtf8` and takes `com.google.protobuf.ExtensionRegistryLite`, and it extends `GeneratedMessageLite`. The half-qualified `protobuf` package is unlikely to exist. Even if it did, its `ByteString` would not be the type that `checkByteStringIsUtf8` and `GeneratedMessageLite.parseFrom` expect. So the mismatch is the root problem.

The fix is a straight rename to `com.google.protobuf.*`. The method bodies already use the standard API names: `copyFromUtf8` and `toStringUtf8`. Only the type references need to change, not the behaviour. I'm keeping the fully qualified `com.google.protobuf.ByteString` inline rather than adding an import. That matches the style already used elsewhere in this file for `ExtensionRegistryLite`, and it keeps the change minimal. Importing `ByteString`, as the PointHistory class does, would also work, but it isn't needed here.

Edge cases: every occurrence has to change together. `@Override` on the builder and message `getViewerTitleBytes` ties them to the `OrBuilder` interface signature. If one spot is left as `protobuf.ByteString`, the override breaks. The imported `MessageLiteOrBuilder` and `Parser` presumably back the `OrBuilder` interface and the `PARSER` field, so switching the imports should carry those along. I still need to check that no other stray `protobuf.` reference remains in the file. Other message classes are being moved to `com.google.protobuf` in the same pass, so callers that pass `ByteString` between them should line up. Any caller elsewhere that built a `protobuf.ByteString` to call `setViewerTitleBytes` or `parseFrom` would also need updating.

For testing, the project should compile with this class against protobuf-lite. A small round-trip check would pin the behaviour. It should set a viewer title via `setViewerTitleBytes(ByteString.copyFromUtf8(...))`, serialize the message, parse it back with `parseFrom(ByteString)`, and assert that `getViewerTitle` and `getViewerTitleBytes` match. Passing non-UTF-8 bytes should still be rejected by the UTF-8 check.